On a device set to Turkish, the home screen's balance widget gets no formatted balance and no button URL. The all-services list also fails to show its widgets by type. These checks should match the same way whatever the device language is.

In FetchHomeDataAction, the code finds the balance widget by upper-casing resourceType with Locale.getDefault() and comparing it against "POINTS_BALANCE", "WALLET_BALANCE" and "BALANCE_CTA". It then chooses the configuration key with a second upper-case call that uses the same locale. Under a Turkish default locale, a lowercase "i" becomes the dotted capital İ, so a lowercase "points_balance" no longer equals the constant. No widget is found, the key is null, and an empty URL is stored.

These are protocol identifiers, not user-facing text, so I'll use Locale.ROOT for both calls. A lowercase lookup would need the constants rewritten, and equalsIgnoreCase would not fit the `in listOf` form or the `when` branches. WidgetTypeAdapter's getItemViewType has the same pattern before its WidgetType.slugMap lookup, so it needs the same fix. A Robolectric test under the "tr" qualifier should confirm that the all-services list still shows the "Transfers" category.